The C++ test-file writer and the general test-file writer carry the same read-merge-write-refresh logic, each written out in full. The two copies can drift apart, so a fix to error handling or the IDE refresh in one can miss the other. Writing a test file should behave the same for every language, with only the merge step differing.

Today CppFileUtil.create builds a File from utFilePath. If the file exists, it reads the old text as UTF-8 and merges the new code in with CppPostProcessUtil.mergeInto. A read failure is logged and returns empty. It then writes through FileUtils.writeFile, force-refreshes the virtual file and returns the path. FileUtil.create does exactly the same except that it merges with PostProcessUtil.mergeTestCode. The only difference is the merge function, which takes the old text and the new code and returns a string.

I'll move the shared body into FileUtils as a helper that takes the merge as a BinaryOperator<String>. Each create becomes a one-line call passing a method reference. The argument order matters: the old text comes first, then the new code, which matches how both merge functions are called now. FileUtils already has writeFile, forceSyncRefresh and getVirtualFile, so the helper fits there. After the move CppFileUtil no longer needs LogUtil, File, IOException, StandardCharsets or Files. The project parameter stays, although it is unused. Tests should check three cases: a new file is written unchanged, an existing file is merged with the old text first, and a failed read or write returns empty.